The goals master-detail fragment, like several sibling fragments, overrides lifecycle hooks and calls fragment APIs through one- and two-letter names such as Z(), b(Bundle), p(), q(), j(), l(), m(Bundle) and d(). Nobody can tell at a glance which hook runs when, or what each call returns, so reviewing or changing the setup and teardown logic is guesswork. These should read as the standard AndroidX fragment names (onDestroyView, onActivityCreated, getArguments, getChildFragmentManager, and so on). Behaviour must stay exactly the same.

Right now GoalsMasterDetailFragment overrides Z(), which calls super, sets destroyed to true and calls forceLandscapeIfNeeded(). It also overrides b(Bundle), which skips all setup while destroyed is true. Otherwise b(Bundle) builds the GoalReviewViewModel through ViewModelProviders and reads FILTER and PERSON_ID from p(). It puts a GoalListFragment either into R.id.listFragment through q() or, in single-pane mode, into the activity's container through j() and l(). The observer swaps in a GoalDetailFragment whose arguments are set with m(). onActivityResult looks at q().d().get(0), and the factory at the bottom hands its bundle over with m(). The logic itself is fine. The trouble is that every framework touchpoint hides behind a name whose meaning is unclear, and the comments repeat those names, so "b skips all setup" tells a reader nothing.

From how each call is used, I can map them to the AndroidX Fragment API. Z is the view teardown, so onDestroyView. b(Bundle) is onActivityCreated. p() returns the arguments bundle, so getArguments, and m(Bundle) is setArguments. q() is getChildFragmentManager and j() is getActivity. On the activity, l() is getSupportFragmentManager, and d() on a FragmentManager is getFragments. The sibling fragments make the same substitutions. NoteDetailFragment, EditProfilePictureFragment and ProfileFragment turn Z into onDestroyView, b into onActivityCreated, p into getArguments and m into setArguments. They also rename a() to onCreateView and c() to onCreate, and on the binding h() becomes getRoot. So I want this file renamed in the same pass, with the same names, so the fragments stay consistent with each other.

I could leave the short names and add comments explaining each one, or add small private wrappers with readable names. Both keep two vocabularies alive and still force readers to learn the mapping. Calling the real framework names directly is simpler. The @Override annotations also help: if I pick a wrong lifecycle name, the compiler refuses it instead of quietly leaving a dead method that never runs. That check is the main reason to trust the mapping.

The point is zero behaviour change, so I keep every branch as it is. The destroyed flag still gates setup in onActivityCreated. A missing FILTER still leaves currentFilter null and skips creating the list. The single-pane path still sets the target fragment before replacing into the activity container. onActivityResult still forwards only when the first child fragment is a GoalListFragment. I only update the comments that name the calls: the pane comment now says getChildFragmentManager(), and the onActivityResult comment now says getChildFragmentManager().getFragments(). The doc comment above the destroy hook still says "b skips", and ProfileFragment's comment still mentions c(...). Both need a look so they don't point at names that no longer appear.

Beyond the files I'm touching, other fragments that share BaseFragment probably use the same short names and need the same treatment. BaseFragment itself also needs a check that it doesn't declare its own Z or b that these overrides depended on. Call sites of the companion factories don't change, because only the internals of createInstance move to setArguments.

A test should pin down a few things. A fragment from the factory exposes FILTER and PERSON_ID through getArguments. After onDestroyView, a later onActivityCreated sets up no view model, list or observer. In two-pane mode the list lands in the child fragment manager under R.id.listFragment, and in single-pane mode it goes to the activity's fragment manager with this fragment as its target. A successful compile with every @Override in place is the first and cheapest check.